The coupon tab in the wallet screen can crash. This happens when Android recreates the fragment, for example after process death or a configuration change, because the fragment has no way to be rebuilt without arguments. It should be rebuilt and show its "管理" button without crashing.

Today WalletYhqFragment only has a constructor that takes a WalletActivity and stores it in the activity field. The Android framework re-instantiates fragments through a public no-argument constructor when it restores state. With none present, restoration fails. Even if it succeeded, activity would be null, and onFragmentVisibleChange would throw when it calls activity.getTvRight() to set "管理" and the click handler.

I'll add an empty public constructor. The cleaner alternative is to drop the activity-taking constructor entirely and always use getActivity(). I'm keeping the existing constructor so the callers that create the fragment with it don't need to change. Then, in onFragmentVisibleChange, I'll fall back to casting getActivity() to WalletActivity when the field is null. The cast assumes the fragment is only ever hosted by WalletActivity, and getActivity() could still be null if visibility fires before attach. Other uses of activity in the class probably need the same check.

A test should recreate the activity with the coupon tab shown, switch tabs, and confirm that the right button text and click target are restored.